Several SDK behaviours are wrong in ways users notice. A `composeSms` Jockey event that carries only a number, or that carries a boolean flag next to the number and text, should open the SMS composer with the right number and body. Today it errors out instead. The signal-strength reading should not store a value when the GSM reading is unknown. Related problems also need fixing:

- A banner that is replaced before it is seen should never count an impression.
- Two ads placed at the same index should not push the last feed row out of reach.
- Maia and banner slots inside a GridView should render correctly.
- The free-storage-percent target should produce a correct keyword.

Each fix should be covered by a test.

The SMS handler in `JockeyUtil` walks the event's map and builds a list of strings. A String value is added as-is. Any other value is cast to `ArrayList<String>` and its first element is taken. It then calls `SeamlessActionsUtils.sendSMS` with `stringArray.get(0)` and `stringArray.get(1)`. That breaks in two ways:

- A payload holding only `number` leaves one entry, so `get(1)` throws.
- A payload with `"silent": true` hits the cast with a Boolean and throws before any intent starts.

I'll make the else branch accept only a non-empty `ArrayList` and skip everything else. I'll also pass an empty string when an index is missing. A larger rewrite, picking values by key, is possible, but it changes how existing payloads map to number and body. The guarded version keeps today's order-based behaviour for well-formed events. The flag test depends on the skipped boolean not shifting the text into the wrong slot. With `silent` dropped, the list is probably number then text, but that rests on the map's iteration order, which I should confirm.

In `Device`, `getCurrentSignalStrength` registers a fresh `PhoneStateListener` on every call, and the callback converts any ASU to dBm. The value 99 means unknown, which happens on LTE or CDMA, and it turns into a positive, meaningless dBm that gets stored. I'll return early when asu is 99 so the previous value stays. I'll also keep the first listener in a field and skip registration on later calls, so repeated calls stop piling up listeners. That guard is per `Device` instance. `currentSignalStrength` is static, so the test has to reset it to "" before it runs.

The remaining behaviours live in other classes, and each still needs a look there:

- **`BannerView`:** replacing a banner has to drop the pending impression tracking for the old one.
- **`SeamlessAdapter`:** its count and position mapping have to handle two ads at one index so the final own row is still reachable.
- **`AdvertisementAdapter`:** it has to avoid handing back an empty maia frame that another slot then reuses. It also needs to show the banner's ad in a GridView that has no measured width.
- **`KeywordGenerator`:** its handling of `strgfreepcgt` has to compare percentages rather than raw sizes.

I haven't traced the exact causes in those files yet.

For tests, I'll build a small helper that wraps manifest JSON entries into loaded `InstreamAdModel`s. MMA entries get a `MoPubView` as their advertisement, and the helper returns an `AdvertisementAdapter` with a no-op impression observer. That keeps each adapter test down to the JSON and one assertion. The cases to cover:

- **SMS, number only:** the started activity's data string is `smsto:` followed by the number.
- **SMS, with flag:** the `sms_body` extra equals the text.
- **Banner replacement:** after waiting for the second banner's impression, idling a further second still shows no impression for the first.
- **Two ads at index 1 over three rows:** the count is 4, and position 3 renders "Row 2".
- **Two-column grid:** reusing the empty maia frame at position 1 gives a group with no children.
- **Banner in an unmeasured GridView:** the first child is a `MoPubView`.
- **Free storage:** the keyword for a `strgfreepcgt` target with value "1" is `strgfreepcgt_1:1`.
- **Unknown signal:** feeding a default-constructed `SignalStrength`, which probably reports the unknown GSM value, leaves the stored strength empty.

Two edge cases need care:

- **SMS with only text:** an event carrying text but no number now reaches `sendSMS` with the text in the number slot. That is still order-based, and I'll note it rather than widen this change.
- **Signal-strength test:** it relies on the shadowed `TelephonyManager` delivering the callback to the registered listener after the looper idles. The idle call must come after the strength is set.